On the InterMount cashback screen, the formatted amount stored in InterMountUtilis.AMOUNT goes through two different formatting paths, depending on whether the raw amount string contains a decimal point. Whole-number amounts are parsed as integers, which is fragile. We want one consistent two-decimal "$ " amount for every value, whole or fractional.

Right now the code checks whether getAmount() on the first list entry contains ".". If it does not, the code parses the string with Integer.parseInt and formats it with a local DecimalFormat("0.00"). Otherwise it calls Utils.TwoPointDecimal. That gives two code paths for one job. The integer branch can also throw on a string with no dot that still isn't a valid int, such as a very large value or one with stray characters. The surrounding try would then skip the rest of the setup, including the progress bar. The same amount is already parsed with Float.parseFloat nearby, so a plain integer string should probably be handled fine by the float-based helper.

I'll route every case through Utils.TwoPointDecimal and drop the DecimalFormat import, since nothing else in the file appears to use it. I still need to check that TwoPointDecimal pads whole numbers to two places, so "5" becomes "5.00" and not "5.0" or "5". A test should cover an integer string, a one-decimal string and a two-decimal string, and check that each produces "$ x.yy".